Success checks on API responses are scattered across the app as bare comparisons of statusCode against the literal 200. This happens in the base fragment observer, the connect screens, the event and level-up flows, and elsewhere. There is no single named meaning for "the server reported success." That makes the intent harder to read and easy to get subtly wrong when new handlers are added. All of these checks should refer to one shared definition of the success status. The behaviour must stay exactly the same: each branch still runs only when the status is 200.

Right now BaseFragmentObserver routes each response by classId to a fragment-specific block. Almost every block gates its work on a comparison like value.statusCode == 200, sometimes written through a safe call as value?.statusCode == 200 and sometimes as a plain read after a null check. The same literal shows up in the followers list, the calorie figures, fertility goal upload, period symptoms, badge highlights, my communities, the single article, leaderboard, followings, the first/last name update, diet date, sign-up OTP and job apply handlers. The same pattern repeats in ConnectFragment, CommentDialog, the event extension functions, LevelUpFragment and EventHomeFragment. Nothing is broken, but the number 200 carries the meaning "success" implicitly and is copied dozens of times.

I want one named constant on the existing Constants object in com.rf.hercircle.utils, called SUCCESS_CODE, and every one of these checks should compare against it. The constant has to be an Int equal to 200, and ideally a const val. Then each comparison keeps exactly the same semantics as before, including the nullable forms. A safe-call expression like sendOTPResponse?.statusCode == Constants.SUCCESS_CODE still yields false when the response is null, because equality against a null Int? is simply false. I'll keep each condition's structure untouched, including the redundant null checks, so nothing else in the branches shifts.

I considered extracting a helper such as an isSuccess() extension on the response types. The responses are separate data classes with no visible common supertype, and some checks combine the status with data, success or list-emptiness conditions in different orders. A helper would mean touching the model layer and rewriting conditions. A constant is the smallest change that removes the magic number without altering evaluation order or short-circuiting. The trailing "// 200 response" comments can stay; they still describe the value.

Edge cases to keep in mind: the early-return and else branches depend on the exact truth of these conditions. In ConnectFragment the else path checks the success code together with data == null to decide on the no-article view, so that must use the same constant too, or the two branches could drift apart. Some conditions sit next to !! dereferences, such as userMsg!! and dialog!!, that are only reachable on success. Keeping the condition identical keeps those reachability assumptions identical as well. LevelUpFragment compares a nullable statusCode after an explicit null check, and that still works with an Int constant.

Files that don't already import Constants need the import added. That includes the event extension file, LevelUpFragment and EventHomeFragment. I should also search the rest of the project for remaining statusCode == 200 and != 200 comparisons so the migration is complete rather than partial. I also need to check that nothing compares against a string "200", which would not match an Int constant.

For testing, a unit check should pin Constants.SUCCESS_CODE to 200. The observer paths are worth exercising with a response of status 200 and one with a different code, such as 400. Useful cases are the followers handler and the first/last name handler: confirm the no-data view and the shared preferences are updated only in the 200 case. A null value must still leave everything untouched.